The top-up flow test ends on the review-and-pay screen but only checks for the "Add card" option. It never checks that a card the visitor already saved is offered there. Returning visitors expect to pay with that saved card. The test should guard this by confirming the saved card appears next to the option to add a new one.

The test `plus and minus change the packs within the limit, and confirm opens review and pay` opens packs with a balance of 460.0, picks the first pack and adjusts the quantity. It then taps `top_up_cta` and asserts that the destination is `quanoFenFragment`. Its only text check on that screen covers the amount, the colour, the price breakdown and "Add card". Because no card is ever saved, it never exercises how the review screen shows a stored payment method.

I'll seed storage before navigating. I construct `TokenizedCardStorage` with the Robolectric application and save a `TokenizedCard("token-1", "**** 4242")`. Then I extend the `containsAll` list with "Card **** 4242" while keeping "Add card", so both options must be visible together. I'm assuming the screen formats the label as "Card " plus the masked number, and that storage persists per application so the fragment reads this same card. I use fully qualified names inline rather than imports because this is the only place they're needed. Whether the seeded card leaks into other tests depends on how `AppTest` resets state, and that still needs a look.